Every playback test sets up AudioService its own way. LocalMusicTest builds the service and registers its binder by hand. Other tests bind through PlaybackHost and poll until the connection arrives. Each file also delivers startService intents itself. Tests should reach the same running AudioService in one shared way, so they stay consistent and shorter.

Right now Host.provideAudioServiceBinder sets up an AudioService through Robolectric.setupService and registers its onBind result for bindService. It then throws the instance away. Because of that, PlaybackHost.bind has to bindService, wait in a ServiceConnection, and pull the service out of AudioServiceBinder. LocalMusicTest skips all that and duplicates the binder registration with its own buildService instance. My plan is to keep the setupService result in a local and register its binder as before, then return it. The test gets the very instance that bindService callers reach, so the async bind-and-poll step becomes unnecessary. I'd rather return the instance than keep PlaybackHost.bind, which only recovers what the method already holds. The unused storage() helper and its Manifest import can go as well.

Several callers have to change. AudioServiceTest, RadioPlayerTest and SleepTimerTest each call Host.provideAudioServiceBinder directly, and PlaybackHost.bind can be removed. LocalMusicTest drops its runService in favour of PlaybackHost.deliverStarts. That means deliverStarts must keep the class-name check runService had, so intents for other services are not sent into AudioService. Any further callers of provideAudioServiceBinder that ignore the return value still compile. Tests should confirm that a bound client and the returned service are the same object.